The cart and checkout stream APIs declare their return types with the unclear name `m0_2` imported from `kotlinx.coroutines.flow`, and it appears across several interfaces and classes. They should use the library's real `Flow` type so the code reads clearly, builds against the real library and is easy to maintain.

Right now `CheckoutUpdateMediator.observeUpdateSignals()` and `observeCart()` return `m0_2<ItemsModel>` and `m0_2<CartModel?>`. They only pass through what `checkoutRepository.observeCartState()` and `observeCart()` give back. The same unclear type name shows up in `CartLocalDataSource`, `CartMemoryLocalDataSource`, `StateProvider`, `CheckoutStateProvider` and `GetCartStateFlowUseCase`. In `CheckoutFlowProvider`, `filterNotNull()` is applied to the mediator's result, which only makes sense if it is a coroutines `Flow`. So I am replacing the name with `kotlinx.coroutines.flow.Flow` everywhere and not adding a typealias. An alias would just keep the confusing name alive.

Behaviour should not change. The methods still delegate in the same way, and the memory data source still hands back its `MutableStateFlow` fields, which are `Flow`s. The repository's own signatures still need a check, and so does every other file that imports `m0_2`, or the build will break. A compile of all modules plus the existing tests that collect these streams should show that nothing else changed.